ReactionParser still calls string helpers through the project's own app.text.match.StringUtils wrapper, while related code is moving to the standard Kotlin library equivalents. The reaction list should be parsed exactly as before, with the duplicate helper layer no longer in the way.

Right now updateReactions trims the incoming string with StringUtils.trim and calls StringUtils.requireNonNegative(0) after compiling the "\\s+" pattern. It then filters the split pieces with StringUtils.isBlank. These are thin copies of what kotlin.text.StringsKt already provides. Other classes such as ChatViewHelper, DialogActionListener and ContactListAdapter are switching to StringsKt in the same sweep, so this file should match them. Rewriting the trim and blank checks in plain Java would also work, but it would drift from the other call sites and could subtly change what counts as whitespace.

I will only swap the import and the three call targets. The null check, the splitting and the blank filter keep their current shape. A test should check that null input yields null. It should also check that leading, trailing and repeated whitespace produce no blank entries and that the token order stays the same. I still need to check whether anything else depends on StringUtils.